In the image upload list, a row that shows "Success" can still react to taps on its first button. This happens when the recycled row was earlier bound as a different status and got a click handler then. A successful upload's tick icon should do nothing when tapped, however the row was bound before.

In the view holder's bind logic, each status case sets visibility, status text and icons on `firstButton` and `secondButton`. Some cases also attach click listeners, such as `onRetryClick` on `secondButton`. The "Success" case shows only `firstButton` with the green tick, but it never touches that button's listener. Its comment claims that no earlier listener remains, and that is not true. RecyclerView reuses holders, so a listener set on `firstButton` by an earlier binding of another status survives. Tapping the tick then fires an action meant for some other state.

The smallest fix that matches the comment is to clear the listener explicitly with `setOnClickListener(null)` in the Success branch, and to reword the comment. I could reset every listener at the top of bind, but that changes more behaviour than the bug needs. One thing to check: on Android, passing null leaves the button clickable, so it may still show press feedback. That is probably fine. A test should bind a holder as a status that sets a `firstButton` listener, rebind it as "Success", tap the button, and assert that no callback fires.